The crypto pay button row still reads the old coin view-model state. Its waiting spinner keys off a "currency" field, which mixes up the chosen currency with the payment in progress, and its idle icon comes from an unclear helper instead of a standard Material icon. The sibling coin components are moving to the shared coin UI state, and this button has to follow so the screen stays consistent.

Right now RenderPayButtonLambda takes a State<CoinViewModelState> and shows the CircularProgressIndicator when uiState.value.currency equals "crypto". Otherwise it shows an Icon whose vector comes from x_2.a(Icons.Default), and it is unclear which icon that is. The wire button, balance card, payment button content and card title are all being switched to CoinUiState in app.ui.state. There the in-flight method is pendingPaymentMethod, the balance is coinBalance and the message is error. Keeping this class on the old type would leave it as the only consumer of that state and keep "currency" doing two jobs. The currency picker already has its own currencyState, so the spinner check belongs on pendingPaymentMethod.

I change the constructor parameter to State<CoinUiState>, compare pendingPaymentMethod to "crypto", and update the comment to match. I use Icons.Default.Payments directly, which matches how the other files now use AccountBalance, Star and ArrowDropDown, and drop the K.x_2 import. The check still does not look at isLoading, unlike the wire button, which needs both isLoading and its method. I keep the existing behaviour here. Callers that build this class probably need to pass the new state, and that still needs a look. A test should pin down that a "crypto" pending method shows the spinner, and that null or any other value shows the Payments icon.